The doclink jobs test suite has no coverage for a document attaching itself to several work orders by key. We want a test that checks the links are created with the right key column and that running the same attach a second time adds no duplicates. That keeps repeated runs from piling up links.

The test class already covers other doclink scenarios, including PF-D3 (delete guard and grouping by document type). PF-D2 has no test: a document links itself to records by their key values through DocinfoRemote.addDoclinks, passing a document type, the target object, the key column and an array of keys. I add attachByKey next to the existing tests and reuse their helpers: newDocument to create the document, find to look it up, and TestServer.getMboSet to get WORKORDER. The test creates two work orders, saves them and collects their wonums. Then, in a loop that runs twice, it re-fetches the document, calls addDoclinks with "MANUALS", "WORKORDER", "WONUM" and the keys, and saves. Fetching again on each pass matters because it makes the second call see the links that are already saved, rather than state held only in memory.

The test should pin down two things. First, the DOCLINKS set holds exactly 2 entries after both passes, which shows the duplicates were skipped. Second, a link records WONUM as its keycolumn. The test checks only what the type is expected to do; whether addDoclinks really skips existing links still needs a look in its implementation, and the count assertion will catch it if it does not.